Tapping 图片框1 on the main window does nothing, so the user cannot open the slide-out menu panel 面板1 from it. A tap should toggle the menu, sliding it in when hidden and out when shown, so the menu is reachable.

Today the click handler 图片框1$被单击 is empty. When the window returns, the code puts 面板1 off screen at 0 minus its width and sets 菜单进出标志 to true. The comment there says the next timer run slides the menu out, yet nothing starts the timer 时钟_划入划出 from a user action. The menu therefore stays hidden. The fix is for the tap to flip 菜单进出标志 and start the timer with 时钟周期(20). The timer's handler probably reads the flag to decide the direction and stops itself at the end. I still need to check that it does.

Flipping the flag, rather than setting it, lets a second tap reverse the slide. A tap while the slide is still running just reverses the direction, which seems acceptable. I update the comment on the return path to match: the flag is true there, and the first tap makes it false and slides the menu in. A test should tap 图片框1, let the looper run, and check that 面板1 ends at 左边 0. It should then check that a second tap hides the panel again.